The "Mine" icon-menu view no longer lines up with the rest of the project. The presenter class it builds has been renamed to follow the contract's naming pattern. The toast helper's call for showing a string resource by ID now has a distinct name. The view needs to follow both renames so it compiles again, keeps creating its presenter, and still shows the "not supported" toast when plugin dispatch fails.

Today MineIconMenusView creates its presenter in createPresenter by building a MineIconMenusPresenter, which is typed as MineIconMenusViewMvpContract.MineIconMenusViewPresenter. In the click handler, when PlugManager's dispatchByTagSimple returns "failed", the view calls ToastUtils2.showToast with R.string.no_support and 0. The presenter implementation is being renamed to MineIconMenusViewPresenterImpl, which fits the contract's interface name better. ToastUtils2 is probably splitting its resource-ID overload into a separately named method so an int message can't be mixed up with a String one. Both old references here would then break the build.

The fix is narrow. I update the import and the constructor call in createPresenter, and switch the toast call to showToastRes with the same arguments. The return type stays the contract interface, so nothing else in the view cares which concrete class it gets. I'm not adding a compatibility alias for the old names, because that would just keep the ambiguity alive. I still need to search the project for other callers of MineIconMenusPresenter and of int-based showToast and update them too. A test should check that createPresenter returns a MineIconMenusViewPresenterImpl, and that a "failed" dispatch result still shows the no_support toast.